The QR scanning screen and its result handler drive the camera through a class with an unclear short name whose methods are called a(), b(), c() and d(), with several overloads of a(). Reading initCamera, onPause or the preview loop, you cannot tell which call opens the driver, checks whether it is open, sets the framing rectangle or picks a camera. That makes it easy to call the wrong overload. I want this code to use a camera manager whose type and method names say what they do, with scanning behaving exactly as it does now.

Today QCodeCaptureActivity keeps a field of type com.google.zxing.client.android.a.g. In onResume it builds a fresh one, hands it to the viewfinder and clears captureHandler. initCamera throws if the holder is null and returns early when a() is true. Otherwise it calls a(surfaceHolder) and creates a CaptureResultHandler if there is none. onPause calls b(). The intent setup calls a(width, height) and, when SCAN_CAMERA_ID is present and not negative, a(cameraId). CaptureResultHandler calls c() in its constructor, a(handler, R.id.decode) to request frames, and d() in quitSync.

The trouble is the name a. It stands for a boolean state check, opening the driver, a manual framing size, a manual camera id and a preview-frame request, and only the argument list tells them apart. a(int) and a(int, int) are one argument apart. A wrong call still compiles and quietly changes which camera or frame size is used. I will switch both classes to CameraManager, which has descriptive methods: isOpen, openDriver, closeDriver, setManualFramingRect, setManualCameraId, startPreview, stopPreview and requestPreviewFrame. I could add comments next to each a(...) call instead, but comments drift, and they would not stop the next caller from choosing the wrong overload. Changing the type means the compiler checks every call site against a named method.

The mapping has to be one to one, or behaviour changes. a() becomes isOpen. a(SurfaceHolder) becomes openDriver. b() becomes closeDriver. a(int, int) becomes setManualFramingRect. a(int) becomes setManualCameraId. In the handler, c() becomes startPreview, d() becomes stopPreview and a(handler, id) becomes requestPreviewFrame. The control flow stays as it is: the early return when the camera is already open, the single handler per resume, the >= 0 guard on the camera id, DONE being set before stopPreview in quitSync, and the removal of the surface callback in onPause when no surface came up.

The activity overrides c() from CaptureActivity to return the manager. The method name stays, because it is the base class contract, but its return type becomes CameraManager. So the base declaration probably has to change with it, and viewfinderView.setCameraManager must accept the new type; both still need a look. The handler's import, field, constructor parameter and javadoc link all move to the new type. Other single-letter calls, such as inactivityTimer.b(), ambientLightManager.a(), decodeThread.a(), e.a(intent) and captureActivity.d(), are not part of this task and stay as they are. Any other code that still uses the old camera type needs checking.

A test should confirm that nothing changes in how scanning behaves. A second initCamera call on an open camera should not open the driver again. A resume should produce exactly one handler, and that handler should start the preview and request a decode frame. A camera id of -1, or no extra at all, should leave the camera selection alone, while 0 should be applied. onPause should close the driver, and quitSync should stop the preview before the decode thread quits.